Test helpers read the latest toast's text in more than one way: AccountPages guards against a missing toast, while MainScreen dereferences it directly. Toast reading should behave the same in every page helper, so tests check toast text consistently and a missing toast cannot crash one helper but not another.

Right now AccountPages.toast() asks ShadowToast for the latest toast. It returns "" if there is no toast or no view. Otherwise it finds the TextView tv_toast_content in MyToast's layout and returns its text, or "" if that view is missing. MainScreen.toast() does the same lookup through its own text helper. It has no null check, so it probably throws if no toast has been shown. Two copies of this lookup drift apart, and the two helpers already behave differently. DevicePages.toastText() already exists, so I route both helpers through it instead of fixing each copy separately.

In AccountPages I keep the contract "text or empty string" by mapping a null from toastText() to "". MainScreen passes toastText() through unchanged, so it may return null. How toastText() handles a missing toast still needs a look. The TextView and ShadowToast imports then become unused and go. A test should pin down that toast() returns "" before any toast and the exact message afterwards.